Several Android framework calls in the SDK pass bare integer literals for Base64 flags and view constants. Comments are needed just to say what the numbers mean. The goal is code that states its intent through the framework's named constants, so readers and reviewers don't have to decode magic numbers.

In InterstitialScheduler, the stored "actintevts" preference is decoded with Base64.decode(string, 8), and a comment explains that 8 means URL_SAFE. The same pattern appears elsewhere. Decode flag 0 sits in the impression-data path. Flag 2 is used for the preference-list parser. Flag 11 builds the offerwall post body, and the layout code uses visibility 8, orientation 1, gravity 1 and sizes of -2. Each commented number stays correct only as long as a reader trusts the comment beside it.

I'll swap each literal for the named framework constant it stands for: Base64.URL_SAFE, Base64.DEFAULT, Base64.NO_WRAP, the combined URL_SAFE | NO_WRAP | NO_PADDING, View.GONE, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and LayoutParams.WRAP_CONTENT. I'll add imports where needed and trim any comment that only translated a number. The values are identical, so behaviour must not change. A test should round-trip a URL-safe-encoded ItemList through the scheduler's read path. It should also check that malformed input still leaves the list empty.